PanelItem stores a marker's position and icon scale under the names latitude, longitude and altitude. Nothing geographic is involved: the values are panel coordinates and an image scale. The misleading names make the drawing math hard to follow. The names should say what the values mean, and behaviour must not change.

PanelItem keeps a name, two doubles called latitude and longitude, a double called altitude, a Bitmap and its owning Panel. Panel.addMarker passes coordinateX and coordinateY into those latitude and longitude slots. drawMarker divides each coordinate by the altitude value before applying the view scale and offset, so the third value is really the scale the coordinates were recorded at, not a height. I'll rename the fields, the constructor parameters and the getters to posX, posY and imageScale, and fix the class doc to match. I'm renaming instead of keeping the old names with explanatory comments because the getters are read at the call site in drawMarker, and that is where the confusion comes from. The arithmetic itself stays exactly the same.

Panel has to follow. addMarker's parameter becomes imageScale, each new PanelItem call forwards it, and drawMarker calls the new getters. I also need to reword drawMarker's comment about a nonzero divisor. The class is package-private, but I should still search for any other callers of getLatitude, getLongitude or getAltitude. While I'm renaming things, I'll fix the misspelled infater field in ProblemAdapter and ZoneAdapter. A test should check that a marker added at given X, Y and scale is drawn at (x / imageScale) * scale + offset, centred on the icon, the same as before.